The select-all logic in the contact, picture and video screens uses flag names that say the opposite of what they hold. In ContactActivity, `hasSelectAll` is true when an item is unselected. `isRefresh` is really a list index. Readers misread the select-all indicator code easily. The wanted outcome is names that state what each variable holds, with behaviour unchanged.

In `hasSelectAll()` the boolean `hasSelectAll` starts false and becomes true as soon as any `ContactInfo` reports `!isSelected()`. When it is true, the code sets `mClickSelectAll` and clears `ivSelectAll`. So the name inverts its meaning. The same pattern appears in PictureActivity as `isDiySelect` and `selectAll`, and in VideoActivity as `isAll`. In `onItemClickCallback`, `isRefresh` starts at -1, is incremented per entry of `mSelectName`, and is then passed to `mSelectName.remove(...)`. It is a position, not a refresh flag. I am renaming the booleans to `hasUnselected` everywhere, so the three screens read alike. I am renaming the counter to `index` and updating the comment beside it.

This is a rename only. I keep the loops, the conditions and the int-based `remove` exactly as they are. Restructuring them with early exits or an iterator could change behaviour, for example when the list is empty or when two contacts share a name. The existing comments already document those cases, and I leave that behaviour alone. Tests should pin down the current results. An empty list leaves the icon selected. Toggling a selected contact removes the entry at the matched position, and contacts with the same name share one entry.